The Koin app module still doesn't register MainViewModel or DrawerViewModel. Code that gets them from the container can't resolve them, so MainActivity's coin badge and collection-point links and the drawer's user state can't be built or tested that way. Both should be provided like the view models already wired.

In AppModule, the comment about view models still to come lists MainViewModel with MainViewModelDefinition and DrawerViewModel with DrawerViewModelDefinition. Both have definitions in this package, but neither is registered, so a GlobalContext lookup for either type probably fails. The other wired view models, such as ScanViewModelDefinition and RegisterViewModelDefinition, each use one viewModel(definition = ...) line. I'll follow that pattern instead of writing viewModel { X(get(), ...) } inline, because the comment says a model with a matching definition comes in as that one line. I'll also remove both names from the pending list so it stays accurate, leaving FenvaVioViewModel first.

I still need to check that each definition's get() calls resolve with what the module already provides. The DrawerFragment permission callback now passes CallbackDispatcher(24, this)::onActivityResult, which is separate from the view model wiring. Tests should resolve each model from GlobalContext. For MainViewModel, coins and previousCoins should update across a merge, and a first collection-point scan should be recorded while a rescan emits ShowGroupSummary. For DrawerViewModel, UserChangeObserver should fill in coins, authority and icon from the user document.